Many listener callbacks in the app use meaningless parameter names such as `i`, `i1` and `view1`. This is true of dialog button handlers, radio group change listeners and the adapter click callbacks. A reader can't tell which argument is the pressed button, the checked id, the row position or the button id. The callbacks should use descriptive names so these handlers are easier to read and maintain. Behaviour must not change.

In this activity, the confirm and cancel dialogs for ending or starting applications and for cancelling a registration each pass a `DialogInterface.OnClickListener`, and their `onClick` takes an int named `i`. That int is the button that was pressed. None of these handlers read it: the positive ones call into `NetRequestTools` and the negative ones are empty. So renaming it to `which`, the conventional Android name, cannot affect behaviour. I keep `dialogInterface` as it is.

The same cleanup applies elsewhere in the same pass. In `AppointBallActivity`, the `RadioGroup` listeners compare `radio_single.getId()` and `rb_is_oneself.getId()` against `i`. There I rename the parameter to `checkedId` and update every use inside the body. Missing one would not compile. The four-argument adapter `onClick` in `BallsMatchsEditFragment` and `BallsMatchsGroupActivity` becomes `v, view, position, btnId`. The `switch` and the `list.get` calls must follow the new names. Other files probably have similar callbacks, and those still need a look. Parameter names are not part of an override's signature, so nothing else has to change. The checks are that everything compiles and that the dialogs and radio selections behave exactly as before.